The KeyValue message class (name, value and a 64-bit count) does not read as ordinary protobuf-lite code. It extends and uses types from an unclear `gf` package and calls stream methods with meaningless names such as `W()`, `Z()`, `o1` and `t1`. At the same time it imports `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`. It should use the standard protobuf-lite runtime throughout, so it builds against that library and can be read and maintained. Behaviour must not change: the same fields, wire format, defaults and public API.

Right now KeyValue extends `gf.GeneratedMessageLite` and keeps its parser as a `gf.Parser`. Every bytes accessor and bytes setter, and every `parseFrom` overload except the plain `InputStream` and `byte[]` ones, takes or returns `gf.ByteString`, `gf.CodedInputStream` or `gf.ExtensionRegistryLite`. The UTF-8 check goes through `gf.AbstractMessageLite`. Yet the class already imports `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`, so it mixes two sets of types. Where the `gf` names come from is unclear. They tie the class to something other than the real protobuf-lite runtime, and that is the need: one consistent runtime.

The stream calls are the part that needs care, because their names say nothing. In `MERGE_FROM_STREAM`, tags 10 and 18 read strings through `W()`, and tag 24 reads the count through `Z()`. In `writeTo`, the strings go through `o1` and the count through `t1`. `getSerializedSize` uses `CodedOutputStream.Z` and `e0`. I map them by what each call site has to do. A proto3 string field reads with `readStringRequireUtf8` and writes with `writeString`, and its size comes from `computeStringSize`. For the count I choose `readUInt64`, `writeUInt64` and `computeUInt64Size` as a matched set. Int64 and uint64 probably share the same varint encoding on the wire. Even so, the reader, the writer and the size computation must agree with each other, so that `getSerializedSize` keeps matching the bytes `writeTo` emits. The comment there promises exactly that.

I use fully qualified `com.google.protobuf.` names in place of `gf.` and swap the one `gf` import for the protobuf one. I don't add a batch of new imports or keep a thin forwarding layer under the old names. Qualifying in place keeps each edit a one-for-one substitution that is easy to check. It also matches what the sibling message classes need, such as NameValueMessage, Metadata and TextMessage, which carry the same kind of unclear base-class and `ByteString` names. Tidying into imports can come later without touching behaviour.

Some things must stay exactly as they are: the tag numbers, the empty-string and zero defaults that `writeTo` skips, the last-occurrence-wins handling, and the `skipField` fallback that drops unknown fields. So must the order in `setNameBytes` and `setValueBytes`: null check first, then the UTF-8 check, and only then the assignment. That way invalid bytes leave the old value in place. `getTimestamp` still returns `count_`. The `@Override` comments naming the base class should follow the rename too.

Beyond this file, `PairOrBuilder2` declares `getNameBytes` and `getValueBytes`, and its return types probably need to become `com.google.protobuf.ByteString` as well, or the overrides won't compile. That still needs a look. So do any callers that pass or receive the old `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` types, and the builder's `copyOnWrite` and `instance` members inherited from the base class. The other message classes get the same treatment in step.

A test should round-trip a message with a name, a value and a nonzero count, and check all three fields and `getTimestamp`. It should check that a default message serializes to zero bytes, and that `getSerializedSize` equals the length actually written. Parsing input that repeats fields 1 to 3 should keep the last values, and unknown fields should be skipped. `setNameBytes` and `setValueBytes` with invalid UTF-8 should throw and leave the previous value unchanged. A count large enough to use the high bit is worth including, to pin down the varint round trip.